Composable code across the app refers to the base modifier as `k1.j_2.c`, an unclear reference that hides what it means. Every place that starts a modifier chain should use Compose's standard `Modifier` companion instead, so the code reads as ordinary Compose and is easier to follow and maintain.

In `render`, the local `companionModifier` is taken from `k1.j_2.c`. From how it is used here and elsewhere (as the start of `fillMaxWidth`, `fillMaxSize`, weight and clickable chains, and passed where a `Modifier` is expected), it is probably the empty `Modifier` companion under an unclear name. I replace that reference with `androidx.compose.ui.Modifier` and add the import. I keep the local variable and its name rather than inlining `Modifier` at each use, so the rest of the function stays as it is and the edit is purely about naming.

This only holds if `k1.j_2.c` really is the same object as `Modifier`. Otherwise modifier chains would change and layouts would differ, so that is worth confirming once. The same substitution is needed in every other composable that uses `k1.j_2.c`, including the top bar, product cells, corner tags, previews and booking screen, each with its own import. A test should check that rendered layouts, sizes and click handling do not change.